ClickActionListener holds locals that are assigned and never read: a copy of MainActivity.UNSET in the snackbar-action branch and a copy of l_2.i1 in the date-picker branch. They clutter already dense code and keep MainActivity.UNSET referenced, which blocks removing that constant as part of the wider cleanup.

In the case 0 branch, ClickActionListener reads MainActivity.UNSET into a local called unset before the null-parameter check, and it never uses it. The date-picker branch does the same with l_2.i1 in pickerValue, then calls picker.X() and throws null. Neither value feeds into anything. Removing both reads leaves the behaviour the same, and reading a static field has no visible effect. UNSET is a const, so its value is inlined anyway. I am deleting the locals rather than renaming them or putting them to use, because nothing needs those values. The point of the cleanup is to drop these dead reads.

UNSET in MainActivity's companion is going away. UpdateResultListener and InstallStateListener carry the same dead `int unset` line, so they need the same edit, or the build breaks. I still need to check whether anything else reads UNSET. No new test is needed. The existing behaviour of the snackbar action and the picker branch should stay as it is.